The avatar image tests share one running app and the "Image" store, but their order is left to JUnit's default, so the socket-reader image test can run before the login job test. The order should be fixed, with the reader test running after the job.

AvatarImageTest starts one static Choibai app in a @BeforeClass and runs its tests against it. One test walks the job: images sent before the LO reply, kept in the "Image" store, reloaded at the next login. Another feeds the reader an image block (sex, part, index, PNG) and expects a record [sex, part, index, PNG]. That record probably lands in the same store the job test counts and reloads. JUnit's default method order is deterministic but not chosen by us, so nothing today makes the reader test run second.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING), the same approach QuizRulesTest takes. I'll rename anImageBlockBecomesAnImageAndARecord to readerKeepsAnImageBlockAsAnImageAndARecord so that it sorts after the job test, whose name I still need to check starts earlier in the alphabet. The javadoc should note that it runs after the job. This is cheaper than restarting the app for each test. The assertions stay as they are; what matters is that the two tests no longer interfere.